The competences CAS screen still calls its reactive pipeline, shimmer list and snackbar through short, meaningless member names such as b, h, f, a, s0, p0 and F1. It also goes through a local SnackbarBuilder wrapper instead of the Material Snackbar. Nobody can tell from reading the code what the calls do. The same cleanup is being done across the other CAS admin and student screens. This screen should read the same way, using the real library method names and the standard Snackbar, with loading, error and shimmer behaviour unchanged.

Right now the activity builds the configuration request by chaining two RxResultMapper steps, codes 28 and 27, with `b`. It then applies `h(BackgroundSchedulers.io)` and `f(SchedulerProvider.mainThread())` and subscribes the CompetencesCasCallback with `a`. Reading the calls by what they do, `b` is a concatMap, `h` is subscribeOn, `f` is observeOn and `a` is subscribe. The shimmer list works the same way: `s0()` starts the placeholder, `F1` is the "is showing" flag and `p0()` hides it. Errors go through `SnackbarBuilder.make(...).show()` from the `messages` package. I'm replacing each opaque call with the readable equivalent: concatMap, subscribeOn, observeOn, subscribe, showShimmer, isShimmerShowing, hideShimmer, and the Material `Snackbar.make`. I'm doing it the same way as in AdminCompetenceActivity, AdminStudentActivity and StudentCasActivity, so the four screens match.

The order of operations has to stay exactly as it is. The mapper codes stay 28 then 27, and the scheduler placement keeps the subscription on io and delivery on the main thread. The observer is still stored in `presenterBinding.activeRequest` so onStop can dispose it. The null-student branch still skips the shimmer and shows "Falta de datos requeridos!". `showErrorMessage` still calls `stopShimmer` before the snackbar, and the duration argument stays -1. I'm not wrapping the snackbar in a new helper, because the sibling screens call Snackbar directly and another layer would only bring back the indirection. I still need to check that the `messages.SnackbarBuilder` import has no other users in this file. I also need to check that the ShimmerRecyclerView and Observable types in use really expose these named methods, since that is what the other screens rely on.

A test should pin down a few things. With a student present, the shimmer shows and `loadCompetences` is called. With no student, the error message appears and the shimmer was never started. `stopShimmer` hides the list only when it is showing. The configuration observer ends up stored in `activeRequest`.